Several UI test classes each carry their own private copy of the same two small helpers. One reads the message text out of an alert dialog. The other checks whether a view currently shows its "setted" drawable state, meaning a lit switch or a marked spinner. ConnectTest also spells out the dialog-message lookup inline. These duplicates can drift apart, and every new test has to copy them again. The wanted outcome is a single shared home for both checks, available to every test through the existing test harness, with all the current tests keeping exactly the same assertions.

Right now SetupControlsTest and SetupTuningTest each declare a private message(AlertDialog) that finds android.R.id.message, casts it to TextView and returns its text. Each also declares a private static hasSetted(View) that loops over getDrawableState() looking for R.attr.state_setted. ConnectTest does the same message lookup inline in one assertion. The code is identical in every copy. The cause is simply that each test grew its own helper, so a change to how a dialog's message or the setted state is read would have to be repeated in several places.

The obvious home is the Phone harness. Every test already holds a phone and calls phone.alert() to get the latest AlertDialog, so phone.message(phone.alert()) reads naturally next to it. I'll make message an instance method for that reason. hasSetted needs no phone state, so I'll make it a public static on Phone and give it a short doc comment explaining what "setted" means. Call sites then read Phone.hasSetted(view). I could have made a separate utility class instead, but Phone is already the shared test facade. Another class would just be one more import for the tests to juggle.

The behaviour must not change. The message helper still casts the view found by android.R.id.message. The setted check still compares against R.attr.state_setted. One call site in SetupControlsTest uses hasSetted inside a waitUntil lambda over a final indicator; a static call works fine there. Once the helpers are gone, SetupControlsTest no longer needs its android.view.View import. I should check whether the AlertDialog, TextView and View imports in the other test files become unused too. Phone itself will need TextView and View imports if it lacks them.

No new test is needed. The existing assertions in SetupControlsTest, SetupTuningTest and ConnectTest exercise both helpers. They cover binding, automapping, the basic-resume message, the calibrate-fail message and the error_parameter offer, plus the setted checks on switches and spinners. They should all pass unchanged.